The test driver can only start the game and sit at the main menu, so nothing exercises real play: picking a team and an opponent, choosing a difficulty, and then how each ball is judged. We want tests that start a tournament match and play balls with a chosen cross position, shot key and timing. They should check runs, wickets, the run and out screens, and the end of an over. Several such tests must be able to run one after another in the same game without hanging, whether the game is at the menu or in the middle of a match.

Right now `startAtMenu` calls `start()` and then always waits until `CricketCanvas.screenState == 2` and `exitRequested` is false. That suits one test that opens the game once. The new play tests leave the game in a match, though, and a second `startAtMenu` would probably get the same running midlet back from `start()`. It would then wait for a menu that never comes. So I record whether `midlet` was null before starting and only wait for the main menu on that first start. Later tests take the game in whatever state it was left.

That means starting a match has to work from two places. From the main menu (screen 2) it is the left soft key and then '5'. From inside a match it is the left soft key, a wait for the in-game menu (screen 20), then '8' and '5'. Both paths lead to screen 23, where the menu's paint clears the last match. I give that paint a short sleep before confirming, because no state flag tells me it has happened. After that the steps go team list (3), opponent list (31), difficulty (21), screen 22, and then play (5). The team and opponent lists animate when you scroll them. I wait on `scrollingNext` and `scrollingPrev` after each press down so the next press is not lost while the list is moving. Difficulty is a row from 1 to 3, so it takes `difficulty - 1` presses down.

For playing a ball I need to control where the cross stops and when the key goes in. The sweep leaves the cross somewhere I can't predict. I wait until play is in `drawPhase` 3 with `deliveries` at 0, then set `dir` and `offsetX` relative to `baseY` and `baseX` so the stop lands on the cell I want. This has to run on the game's thread between paints, not from the test thread, or it races the animation. So I add a helper that posts a runnable through `callSerially` and waits for it to finish. The hit-rule tests can use the same helper to call `updateSelection` and `animate` directly. Then I wait for `deliveries` to reach the frame I want and press the key. A key of 0 means leave the ball alone. Finally I wait until the screen is no longer 5 or the phase is no longer 3.

A small helper that presses a key a number of times keeps the difficulty step readable.

The tests should pin down several cases. An off drive played early to a top-left ball gives a single on screen 501. A shot that does not match the ball gives no run. A stumps ball left alone goes to screen 521, costs a wicket, and returns to play. The sixth ball ends the over on screen 510, and select then swaps the strike. A separate test checks which cell the cross selects and which frame windows give a single or a boundary.